The Compose action lambda that dispatches by kind does not build against the current project. Several branches call catalog composables through CustomerScreensKt and app.chart.CatalogEditScreen. They are meant to go through CatalogComposablesKt. Other branches route into classes whose purpose is unclear, such as b1.u_2, e0.k, f0.h_2 and g0.z_2, and into Composer methods with opaque names like Q, Z, q and T. The lambda should compile against the real catalog composables and the public Compose runtime API. It should keep the recomposition behaviour the kept kinds have today.

ComposeActionLambda is a single Function2 that switches on kind and forwards the composer and change bits to a composable. Kinds 0 to 2 currently call BasicInfoFields and EditMaterialForm on CustomerScreensKt, and PendingItem on CatalogEditScreen. Kind 3 already uses CatalogComposablesKt.ItemTitles. The sibling lambdas are moving their CatalogEditScreen calls to CatalogComposablesKt: ItemPairAction for renderSyncCatalog, and OrderListLambda and ListContentLambda for ActionsList. So the catalog composables this file needs should be resolved the same way. The argument lists stay as they are: receiver, extra, composer and updateChangedFlags(flags | 1). Only the owner changes.

The harder part is the branches that lean on types I can't give meaning to. Kinds 4 and 5 call b1.u_2.a and b1.u_2.b with a b1.z1_2 or an array of them. Kinds 16 and 17 call e on e0.k and f0.h_2, passing flags as data and a fixed change value of 1. Kind 18 casts to g0.z_2, and a dedicated constructor exists only to accept that type. I don't see a sensible app-level target to remap these to. Inventing one would mean guessing at semantics. I'd rather drop those cases and the g0.z_2 constructor. ComposableRouteLambda goes the same way: its x0.d0_2 branch and the constructor that fed it are being dropped there. I still need to grep for any construction with kind 4, 5, 16, 17 or 18, and for callers of the removed constructor. What those kinds would hit now depends on the switch's default, which needs a look.

Kind 22 uses the opaque composer calls directly. Q is shouldExecute, Z is startReplaceGroup, q(false) is endReplaceGroup and T is skipToGroupEnd. One trap: Q took the int bit first and the boolean second. shouldExecute takes the boolean first, (intValue2 & 3) != 2, and then intValue2 & 1. OrderListLambda already calls it in that order. Swapping the arguments carelessly would fail to compile, since an int cannot stand in for a boolean. I'll also drop the redundant double cast on the composer while I'm there.

The group structure in kind 22 must stay intact. Each branch opens its group with its own key, -1996352221 when toggle is null and -1996352220 otherwise. A single endReplaceGroup follows both branches, so the slot table stays balanced whichever path runs. NotesList still receives flags as data, and it still reads onShelfFoldedHeight from the SketchEditorActions in extra. Kind 23 casts its receiver to c0.v_2 for showWholeButton. That is really the BoxScope receiver, so I'll cast to BoxScope and import it. The CatalogEditScreen import goes once nothing references it. The explanatory comment in kind 0 names b1.u_2.H, so it should say updateChangedFlags instead.

I'll leave the untouched kinds alone, including the ones using TenantSettingsScreens, CellPanelKt and ConstructorCanvas beyond the cast fix. They already use real names, and their flag handling isn't part of this problem.

For tests, kinds 0 to 3 should forward receiver and extra unchanged and pass updateChangedFlags(flags | 1). A non-Integer changed should still throw ClassCastException, because the unboxing stays. Kind 22 needs a few checks. With changed equal to 2 it should only skip to the group end. With 0, 1 or 3 it should open the right replace group depending on whether a toggle is found, call NotesList only in the non-null branch, and close exactly one group. Kind 23 should accept a BoxScope receiver. Construction with any of the dropped kinds should no longer appear anywhere in the project.